The fill preview code still casts `fillImpl.getSource()` to `DrawingGroup` before passing it to `patternFill.loadForLink`, and it imports `DrawingGroup` only for that cast. The cast looks unnecessary and clutters the code. The cleanup should remove it without changing how the preview paints.

In the preview paint path, `fillImpl.writeProperties(fillGeometry)` runs first. Then `patternFill.loadForLink((DrawingGroup)fillImpl.getSource(), fillGeometry)` runs, and the result is set as the fill paint. The explicit cast probably dates from a time when `getSource()` returned a wider type. It now seems to match `loadForLink`'s first parameter already, so the cast adds nothing. Before dropping it, I still need to confirm both signatures, so that overload resolution stays the same and the compiler accepts the bare call. With the cast gone, the `DrawingGroup` import has no other use and goes too.

I am keeping the call order exactly as it is. The comment says `loadForLink` reads what `writeProperties` copied into `fillGeometry`. Similar redundant casts elsewhere, such as the combo box and the command handler, are getting the same treatment. Behaviour shouldn't change, so compiling cleanly and an existing preview rendering check should be enough.